On the sources list, Sync again and Cancel sync should act on the same running import. The list should show that import's progress, and Cancel sync should actually stop it. That only works if both sides refer to the source by the same key the view model uses for its running imports.

Today ResyncCallback records companionSession.sourceId in mutableState2 in both modes. In mode 1 it logs that value and passes it to settingsViewModel.syncController.cancel. But the view model keys its running resyncs by source.session.id: cancelSync does, and the resync path registers its job and its SyncInProgress entry under session.id. If sourceId and id differ, the cancel looks under the wrong key and the import keeps running. Mode 0 would also record a value the rest of the list does not match on. So both modes should read companionSession.id. That way the recorded value, the cancel key and the key the import registers under all agree.

The rows are about to build ResyncCallback directly instead of calling resync and cancelSync, so this key has to be right first. Mode 0 hands an ImportJobAction of kind 0 to the view model's scope, not the caller's. The setStateValue call probably needs the state typed as MutableValueState, so I cast it there in both branches. A test should start a sync again, cancel it through mode 1, and check two things: the job stops, and syncStates no longer holds an entry for that id.